The new Back item needs to do what its name says. When a player right-clicks it, they should leave whatever gadget, explosive bow or PvP mode they are in and get their normal hub hotbar back. That means every join item turned on under Settings, each in its configured JoinItems slot. Today only respawning restores those items. Without the same restore, a player who presses Back is left with an incomplete hotbar and no way to open the menus again short of dying or rejoining. Both paths should give exactly the same items in the same slots.

The respawn handler already does what Back needs. It first checks the DisabledWorlds list, builds a CustomItemBuilder and removes the player from pl.pvp. It then, for each of Cosmetics, ServerSelector, TeleportBow, PlayerVanish, Settings and Arrow, checks Settings.<name>. When that is on, it puts the item at JoinItems.<name>.Slot minus one, because the config counts slots from 1 and the inventory from 0. After that come the respawn-only touches, such as the NoXpBar level change. The new RightclickEvent listener's Back branch, which already drops the player from explosivebow and pvp, has to hand back exactly that set of items.

I could copy the six conditionals into RightclickEvent, but then two copies of the slot arithmetic and the Settings checks would have to be kept in step whenever a join item is added or a slot rule changes. Main.hubState is the other obvious reuse point. It places join items too, but it also undisguises the player, adds them to realplayer, clears the inventory and armour, creates player data and writes a credits entry. It returns false when PermissionsManager is off. That is join and enable behaviour, far too much for a button on the hotbar. So I'll pull the item-placing block out of the respawn handler into one method in this class and have both respawn and Back call it.

The method should be public and static and take the Main instance and the Player. RightclickEvent holds its own Main reference and shouldn't need a SmallEvents instance to reach it. Also, nothing in the block depends on listener state beyond the plugin config and the CustomItemBuilder, which it can build for itself. I'll move the comment about 1-based slots along with the code, since that is where the minus one lives, and add a short doc comment naming both callers.

The respawn handler keeps everything that isn't item placement in place and in the same order. The disabled-world check and pl.pvp.remove still come before the items, and the NoXpBar setting and the rest still follow. The disabled-world check stays with the callers. RightclickEvent already returns early for disabled worlds, so the method doesn't repeat it. The method only places items. It doesn't clear the inventory, so a slot not covered by an enabled join item keeps whatever was in it. Whether the Back branch has to clear the gadget or Back item itself still needs a look when I finish that branch. Main.hubState keeps its own copy of the join-item placement for now. Folding it onto the shared method is a possible follow-up, but not needed here.

The placement logic itself doesn't change. The same config keys are read, the same builder methods are called and the same minus one is applied. A misconfigured slot therefore behaves on Back just as it already does on respawn. The only behavioural addition is that Back now reaches this code.

A test should pin down a few things. With every Settings flag on, respawn and Back each leave the six items at their JoinItems slot minus one, so slot 1 goes to index 0. With one flag off, that item is not placed by either path. Respawn still removes the player from pvp and still applies NoXpBar. In a disabled world, neither respawn nor a Back click places anything.